Local variables across the Android client carry the "m" prefix that the codebase reserves for member fields. Examples are mDevice, mList and mBundle. A reader can't tell at a glance whether code touches a field or a throwaway local. This matters most where a class also has a real mDevice field. Locals should follow plain local naming, and behaviour should stay the same.

In Fra_Main_My the firmware-upgrade click handler builds a local Device called mDevice. It wraps the selected gateway as type "EE01" with port "01" and uses the gateway MAC as both the gateway MAC and the device MAC. It also sets the version and online status, then passes the object as the "Device" extra to UpdateFirmwareActivity. Because of the m prefix, the local reads like a field. I'll rename it to device. The extra key stays "Device" so UpdateFirmwareActivity keeps reading the same data.

The same cleanup goes through the other classes. One case needs care: DeviceLogFragment has a real mDevice field and a local mBundle. There I rename only mBundle to bundle and leave the field alone. In DeviceAddFragment, one loop already uses device for its inner variable. The outer one gets a distinct name, replyDevice, so the two don't shadow each other. Nothing changes at runtime. A compile plus a quick firmware-upgrade launch check should be enough.